Level 40 misbehaves after pausing and resuming and in several smaller ways. Resuming stacks duplicate score bars, wood patches, attempt labels and hearts. It can reload a stale carried-over score and leave the slider's position out of step with where it is drawn. The bars can reappear because hiding them toggles instead of forcing. If the 90-second timer ends while paused, it never restarts. Other problems: boosted items restart their blink every frame, repeated slow meters push the fall speed too low, score pop-ups stay in the layout, one special item practically never falls, and the level stays on the back stack after leaving.

Level 40 builds its playfield in a setup routine that runs again on every resume, and tears down in a cleanup routine that removes the items and bad items. The cleanup leaves out the wood `top_patch`, `score_txt`, the attempts label and, with booster 1, the `heart`. Because `top_patch` and `attempts_text` are locals in setup, cleanup cannot reach them. Each resume therefore adds another copy. I will make them fields, and cleanup will remove them along with the score text and, when `booster1_activate` is set, the heart. The same setup also reads `level40_temp_score` into `score_1` whenever attempts are below 3. On a later resume that overwrites the score earned in this session. A `temp_score_loaded` field will limit the load to the first pass, and the reset on the third failure still runs as before. Setup also puts the slider view back at the first lane, so I reset `slider` to 0 to match.

The countdown's `onFinish` only creates a new timer while `isactivityrunning` is true. If the 90000 ms end while paused, nothing restarts it and play continues with no timer. I will record that case in `countdown_finished_paused`. At the end of resume, if it is set and the level is neither won nor failed, I clear it and call `onFinish` again, which now restarts the timer. I did consider always recreating the timer on resume, but that would reset time the player has not used up. Related to this, the spike-failure path and the leave button never cancel `countdown_timer`, so its ticks can fire after the level is over. I will cancel it in both. Each exit also calls `finishActivity(1)`, which only finishes an activity started for a result and does nothing useful here. This level stays on the back stack. Switching to `finish()` at every exit fixes that.

The immersive helper XORs the hide-navigation, fullscreen and sticky flags, so a second call shows the bars again. Using OR makes it hide them every time.

In the falling-item update listener, booster 5 items within the 180 dp band get a new `AlphaAnimation` on every frame. That restarts the blink continuously. I will start one only when `getAnimation()` is null. I also have to call `clearAnimation()` where the item restarts and returns to 0.97 scale. Otherwise a recycled item keeps blinking and never gets a fresh blink next time.

The slow meter subtracts 3.5 from `accelerateInterpolator_speed` with no bound, so several slow meters in a row can push the factor very low or below zero. I will clamp it at 1.0 with `Math.max`, and later good catches still add 0.05 each. Score increment pop-ups fade with `setFillAfter` but are never removed, so they pile up. An end listener on the fade will post a `removeView`. In one special-item branch, the random delay `i` is computed between `duration_of_game/5` and `duration_of_game/3`, but the code passes a hard-coded 100000 to `setStartDelay`. Since that is longer than the game, the item effectively never falls. I will pass `i` instead.

Other level activities have the same code and need matching edits, though level 19 has no attempts label or temp-score load. Tests should pause and resume several times and check that there is a single score bar, patch, label and heart, and that the score is kept. They should let the timer expire while paused and confirm it restarts on resume unless the level is won or failed. They should check that the bars stay hidden after repeated calls, that the blink is started once per approach, that speed never goes below 1.0, that pop-ups leave the layout, and that back after exiting does not return to the level.